On the TV-10 screen, dragging the music, mic or mic-sound bar to its right end can send a value beyond what the matching + button allows. The + button already stops, for example mic at 60 on a speaker without a T version. Each bar should stop at the same maximum as its + button, so a drag cannot command a level the stepper refuses.

On this screen the + buttons are clamped: with no T version, tapping plus_mic_volume at the limit just resends 00046170013C. The seek bars are separate, though. Their maximum is probably set elsewhere, so a finger at the right end can report progress above the + limit and send a frame the stepper never would. The same mismatch appears on other models (TV-20's seekBar_ty and seekBar_ty_1, the AT-2300 master bar), so the fix belongs where each bar's max is set. It should come from the same limit the + handler uses rather than a second hard-coded number.

For the test I need a helper, dragToEnd, that dispatches a down and an up at the bar's width and then idles. After the + presses have already reached the limit, dragging seekBar_music, seekBar_mic and seekBar_mic_sound to the end should send nothing new. That pins each bar's top to its + stop.